The game strategy list loses earlier results as soon as the user scrolls far enough to load more. Each new page replaces what is on screen, so only the most recent page is ever visible. A failed load-more also leaves the paging position advanced and the loading indicator spinning. Pulling to refresh keeps whatever page index was last reached instead of starting over. The wanted behaviour is a normal infinite list. Pages accumulate in order, and a refresh starts again from the first page. A failed fetch lets the user retry the same page without a stuck spinner.

Right now loadFromRemote issues GetGameStrategyAction with mPageIndex and mPageSize, and onSuccess hands newItemAbsList.getList() straight to mAdapter.notifyDataSetChanged. The adapter list becomes whatever single page just arrived. Presumably the load-more listener increments mPageIndex before calling loadFromRemote, so page two wipes out page one. check(fresh) reloads without resetting mPageIndex, so a refresh after scrolling re-fetches a late page and shows only that. onError only sets the empty-strategy text. It neither rewinds the index nor stops the load-more progress on mRvGameStrategy.

I'll keep an accumulated list in the fragment and pass that to the adapter instead of changing the adapter's contract. The adapter's notifyDataSetChanged(List) probably replaces its data, and other callers may depend on that. A page-zero response clears the accumulated list and anything later appends. I capture the page index in a final local when the request is issued, rather than reading mPageIndex in the callback. A refresh or another load may change the field before the response lands, and the decision to clear must follow the request that was actually made. I also guard against a null list from getList(). In check(fresh) I reset mPageIndex to 0 before reloading.

On error I decrement mPageIndex when it is above zero, so the next load-more asks for the same page again. I also call setLoadingMore(false) and hideMoreProgress() so the spinner stops. The empty-message behaviour on error and on a total of 0 or less stays as it is. One caveat: a slow response for an old page could still append after a refresh, and that race is worth checking. Tests should check four things. Two successive pages show both pages in order. A refresh after paging shows only page zero. An error on page two leaves mPageIndex at one and the progress hidden. A null list does not crash.